The key server source's fallback timeout of 20000 ms is a bare literal in the factory. Other config readers have their own scattered literals too. Default values should live in one shared, named place, so they are documented and consistent and can be changed without hunting through factories.

Today KeyServerSourceFactory reads the timeout with config.getInt(TIMEOUT_KEY, 20000) and passes it to PgpKeyServerLoader.setTimeout. The only thing explaining the number is a nearby comment. The encode flag is different: it is set only when ENCODE_KEY is present, so the loader keeps its own default. That path stays as it is. I want the 20000 ms default pulled into a defaults holder under the service config package, next to the encryption defaults that EncryptionServiceBuilder is getting in the same sweep. A private constant inside the factory would also remove the literal. But it would leave defaults spread across classes, and a shared holder is what the sibling builder already points toward.

The value itself does not change, so behaviour is identical when the key is absent. The existing comment still says 20000 and probably needs updating so the two stay in step. A test should create the source without TIMEOUT_KEY and assert that the loader timeout equals the shared default. A second test should confirm that a configured value still overrides it.